In the test event receiver, the private handlers for the two message types are named handleStart and handleResult. Those names don't describe what they handle: a version for the upgrade prompt and a key/value for the one-time prompt. That misleads readers. The handler names should say what each handles.

The receiver branches on messageType. Type 0 goes to handleStart, which builds a VersionInfo from the bundle and calls prompts.showUpgradePrompt with its version. Type 1 goes to handleResult, which builds a TimestampedMessage and calls prompts.showOneTimePrompt with its timestamp and message. The comment above the branch already says what each type carries. The method names look left over from some start/result scheme that doesn't fit here, so anyone reading them has to open each body to learn what it does.

I'll rename them to match the comment and the prompt they trigger: handleNewVersion for type 0 and handleOneTimeMessage for type 1. Both are private, so only the two call sites in the dispatch need updating. The branching, the payload parsing and the prompt calls stay the same. Because behaviour doesn't change, no new test is needed. Any existing test should still find type 0 reaching showUpgradePrompt and type 1 reaching showOneTimePrompt.